The CSV header constant in ContactExporter is named as if it described threads, but it holds the contact columns. That name misleads anyone reading or extending the export code. It should be named after what it holds, with no change to what gets exported.

Today ContactExporter keeps its CSV header string in a static field called headerThread. exportToCSV passes it to super.writeHeader before writing the contact rows. The string itself lists contact fields: id, display_name, last_time_contacted, times_contacted, starred, phoneId, phoneType and phoneNumber. Nothing about it relates to threads, so the name is probably a leftover from another exporter. It is part of a wider cleanup that gives names to what things actually are, alongside renames like getUrl, getTimesContacted and getLineCount.

I rename the field to headerContact and update its one reference in exportToCSV. The field is private, so nothing outside this class can depend on it, and the rename needs no other edits. I am only changing the name, so the header text must stay exactly as it is. A test that exports contacts to CSV should check that the first line still matches that column list byte for byte.